The update check compares the installed version name with the version the server reports as plain text, character by character. A user on 1.9 is never told that 1.10 is out, and a user already on 1.10 can be told to "update" to 1.9. Version numbers should compare part by part as numbers, so that 1.10 counts as newer than 1.9.

Right now, when the reader reaches the "version" field, the code calls packageInfo.versionName.compareTo(currentAvailableVersion) and shows the update dialog if the result is below zero. That is a lexicographic string comparison, and its comment even notes the flaw: "1.10" sorts before "1.9" because '1' < '9'. A version with a multi-digit part can be misordered. I want to split both strings on dots and compare them part by part in a small private helper. The obvious route is Integer.parseInt on each part. That throws on any non-numeric part and could overflow on very long ones, so I avoid parsing. Of two digit runs, the longer one is the larger number. When the lengths match, a plain string compare gives numeric order.

Edge cases need a decision. A missing part becomes the empty string, so it sorts before any other part, and "1" counts as older than "1.0". Leading zeros make a part longer, so "01" ranks above "9". Non-digit parts are ordered by length first and then by character. I accept those as consistent if imperfect. Tests should pin down that 1.9 is older than 1.10, that equal versions give zero, that an installed version newer than the server's triggers nothing, and what happens when the two versions have different part counts.